The login screen's response handling compares the server status code against bare numbers: 1 for success, 102 for an account exception, and 3, which suppresses the error toast. The same literals are scattered across the buyer app's activities. Readers can't tell what each number means, and a change to the server's codes would need a hunt through every handler. The login flow, and the other screens like it, should use named status values while behaving exactly as before.

In LoginActivity's onSuccess handler I read the status with getStatusCode(arg2) and branch on it. A value of 1 saves the login info, stores the password and opens MainTabActivity. A value of 102 calls exceptionContactService(). Any other value except 3 shows the server message as a toast. The numbers carry the meaning but never name it. Code 3 is especially obscure: it is only there to skip the toast, probably because something else handles the "needs update" case.

I'll swap each literal for a named constant without touching the flow. The app-level Contants class gets REQUEST_STATUS_CODE_SUCCESS. The library's HttpContants gets STATUS_ACCOUNT_EXCEPTION and STATUS_NEED_UPDATE_VERSION. Codes that the shared HTTP layer defines belong in the library, and the success code sits with the app's other constants. I'm not adding a helper like isSuccess() on the response handler. That would change more call sites, and plain constant comparisons are easier to check one by one against the old literals. The same treatment goes to RegisterPhoneActivity, RegisterVerifyActivity, FeedbackActivity, InitActivity, ProductDetailActivity and the other handlers, with STATUS_HAS_REGISTERED replacing 106.

The one real risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that the success constant equals 1, the account-exception constant equals 102, the needs-update constant equals 3, and STATUS_HAS_REGISTERED equals 106. A test should feed canned response bodies with each code into the login handler and check the outcome. Code 1 should navigate to the main screen, 102 should trigger the contact-service path, 3 should show no toast, and any other code should show the message.